The insurance dialog binding no longer lines up with the field names its base class, DialogInsuranceBinding, declares for the two views that show the button labels. It still refers to buttonOneText and buttonTwoText, so the dialog's binding code probably does not build. It should use the base class's current names again while keeping what each view shows and how it is sized.

Right now InsuranceDialogBinding does three things with two inherited views, buttonOneText and buttonTwoText. It clears their binding tags in the constructor. It scales their text size to 26 in the static block. It sets their text to button1 and button2 from the model. Sibling bindings with their own base classes, such as ScaleImageBinding, ImageCheckBinding and TravelerInfoBinding, are being moved to renamed inherited fields, so DialogInsuranceBinding probably now exposes these two views under different names. The old references would then point at fields that no longer exist.

The fix is a straight rename at every use. The new names are titleText for the first view and closeButton for the second. Those names do not describe a view that shows button1, but they are what the base class uses, and the view behind each field does not change. I will not rename fields in the base class back, because other code likely depends on them. I will not reorder anything, because the first view must still get button1 and size 26 and the second must still get button2. The separate title field keeps its size of 25 and its text from the key pair. I still need to check the constructor slot mapping in DialogInsuranceBinding to confirm which array index each name now holds. A test should check three things: both views show button1 and button2, both are scaled to 26, and the title keeps its own text and size.